The secured card repository's getBalance no longer builds against the project's shared runSafely and mapOrLogError helpers, which other repositories are also being aligned to. Balance lookup must compile again with the same results: every failure still yields error(Unit), and each branch keeps its case.

Today getBalance calls runSafely as an extension on the fallback value, error(Unit).runSafely { ... }. Its mapOrLogError block is written as if the response is the implicit receiver: it logs "Response:$this" and calls ApiResponse<BalanceResponse> extensions such as isAside() with no qualifier. The other repositories call runSafely(error(Unit)) { ... } or runSafely(error(BaseError())) { ... } with the fallback as an argument. They also hand mapOrLogError a handler that takes the response as a plain parameter, as toModalEither does. So here the helpers probably now have that shape, and this call site is out of step with them.

I will switch to runSafely(error(Unit)) and give the mapOrLogError lambda an explicit response parameter. I will wrap the body in with(response) rather than rewrite every branch with response-dot calls. That keeps the ordered checks, the DefaultCase-first rule, the log text and the isAside() calls as they are. A test should check that each balance case still maps to its success value, and that a thrown exception or a failed response gives error(Unit).